The SMS sending method in the order result screen names its recipient parameter `playerId`, but the value is passed straight to the SMS sender as the destination. That name misleads anyone calling or maintaining the method. The parameter should say clearly that it is a phone number.

In `sendSmsCode`, the second argument goes straight into `SmsSender.sendSms` as the recipient, alongside the tag-stripped `qrCode`. Nothing else in the method uses it. It is called `playerId`, which suggests some internal identifier, while the send call treats it as where the message goes. A caller reading the signature could easily pass the wrong value. Renaming it to `phoneNumber` makes the signature match what the method actually does.

This is purely a rename. The parameter type and position stay the same, so existing call sites compile and behave exactly as before. The status handling also stays the same: "1" still means failure, and `activityCode` is still 4. The Javadoc above the method covers only the status codes, but it may still be worth checking it for any mention of a player. Callers probably should be checked to confirm they really pass a phone number. No new test is strictly needed, though a test could pin down that the number given reaches `SmsSender.sendSms` unchanged.